When a player rejoins an online Fool table and the table is rebuilt from the server's game snapshot, the winner and the player who surrendered can come out wrong. The server counts seats from the room's first player, but the table counts them from the local player's own seat. So a player in any seat but the first may see the opponent credited with their win, or themselves shown as having surrendered. The restored table should name the right winner and the right surrendering seat, counted from the player's own seat.

The table's snapshot restore probably copies the winner and surrender values from the snapshot state as the server stores them. Those are absolute seat numbers, counted from the room's first player. The snapshot's plID tells which absolute seat is ours, and everything else on the table is kept relative to our own seat, with 0 meaning us. So the two values have to be rotated by plID modulo the number of players, in the same way the rest of the restore maps seats. I prefer doing this mapping inside the restore itself rather than on the server side, because the server's snapshot is shared and holds seats in one frame for everyone.

The surrendering seat also has to be kept on the table somewhere the rendering and result logic can read it. I'll check whether a field already holds it or whether one has to be added. If the state uses a marker for "no winner" or "nobody surrendered", that marker must pass through unrotated, and I need to check which value it is. The restore must also cope with a state whose players list is null, so it should read only the fields it needs.

The test starts a table where we sit at absolute seat 1. It feeds a snapshot with plID 1, a winner of 1 and a surrender of 0, and expects the table to show a winner of 0 and a surrendering seat of 1. That does not pin down the direction of the rotation, since with two seats both directions give the same values.